Several methods in the application class use throwaway local names such as name1, link1 and icon1 for the offline-games row, wLeftDigit for the decimal part in the number formatter, lp through lp6 for the exit dialog's layout params, and loaderText and loaderText1 in the loader dialog. The name loaderText is not even a text view. These names make the code hard to read and easy to misuse when editing. Please give these locals names that say what they hold, without changing any behaviour, layout values or formatted output.

The file builds the "more games" rows and formats large numbers with T, B and M suffixes. It also sets up an exit dialog and a video loader dialog. In each place the locals have numbered or unclear names. The second more-games loop reads from name1, link1 and icon1, which only tells it apart from the first loop. The suffix formatter slices the fractional part of splitData[1] into a variable called wLeftDigit. The name is unclear, because the value is the truncated decimal digits, not a left digit. The exit dialog uses lp, lp1, lp2, lp3, lp5 and lp6, one per view. The numbers skip lp4, so the reader has to trace each cast back to its findViewById to know which view is being sized. In the loader dialog, loaderText holds an AVLoadingIndicatorView while loaderText1 holds the actual TextView, which is misleading.

I will do a pure rename. Each variable gets a name tied to what it refers to. The offline-games arrays become offlineName, offlineLink and offlineIcon, since they fill moreGameRow2 with the offline titles. In all three suffix branches wLeftDigit becomes decimals. Each branch declares it separately inside its own block, so reusing one name causes no clash. The layout params become backLp, titleLp, centerLp, textLp, buttonRowLp and okLp, after main_back, title, main_center_linear, msg, button_linear and button1. In the loader, the indicator becomes loader and the text view becomes loadingText.

I am not pulling the repeated splitData/substring logic into a helper, and I am not merging the parallel arrays into a table of GameItem data, though the code invites both. Either would change structure, and the point here is to make the code read clearly with no risk. The existing comments remain and still apply. One says the loop bound 3 must match the array length. Another notes that the trillion tier appends "T" with no space while billions and millions use " B" and " M". I keep that difference exactly as it is, because the request is for no change in output.

The main risk in a rename is missing one use and leaving a stale reference. That would fail to compile rather than change behaviour silently. I also have to make sure no new name shadows a field or parameter. The loader method takes a parameter named text, so I avoid reusing it. In the exit dialog, title and text are already locals, so the params get an Lp suffix instead. The loader indicator's new name, loader, must not clash with anything else in that method. As far as the visible code goes it is used only as a local, but I will confirm the rest of the method body when I edit it.

These are all method-local variables, so nothing outside their methods can refer to them and no other file needs updating. The integers passed to scaleWidth, scaleHeight and scaleFont are unchanged. So are the padding, the typeface calls and the animation style. Only the receiver names change.

Any existing test of the number formatter should keep passing unchanged. Useful cases would cover each tier with a fractional part, to check the truncated decimals, the "T" without a space and the " B" and " M" with a space, and a negative input to check the leading "-". For the dialogs and game rows there is little to assert beyond a successful build and the same on-screen result. A quick check that moreGameRow2 still holds Tonk, Hearts and GinRummy with the right icons and links would confirm the arrays were renamed consistently.